On the My Meeting screen, the meeting list does not clear when a newer response comes back with no meetings. The rows from the previous load stay on screen, so the user sees meetings that no longer apply to the current result. When a response does contain meetings, the list is rebuilt over and over during one update instead of once. The list should always reflect the latest response. An empty response should leave no meetings showing, and a non-empty one should show exactly its meetings. Tapping a row should still open the drug detail or conference page as it does today.

In `SetListDataSuccess`, a single loop walks `calendarEntity.getNewsList()`. For each meeting it parses the start date, walks forward day by day and appends dates to `dateList`. Inside that same loop body, after the inner date walk, it creates a new `MyMeetingAdapter` over the whole news list, sets it on `meetingLv` and installs a new item-click listener. The adapter and listener therefore hang off the iteration rather than off the response.

That placement explains the reported behaviour. When the list is empty the loop body never runs, so the adapter set by an earlier response stays on `meetingLv`, and so does whatever empty-view state was there. The old comment at the top of the method says exactly that. When the list has N items, the adapter and listener are rebuilt N times. The last build wins and covers the full list, so the visible result is correct, but the earlier N−1 builds are wasted work.

The fix I want is to close the loop right after the date-walking part. The adapter creation, `setAdapter` and `setOnItemClickListener` then run once, after the loop, unconditionally. I could instead add an `isEmpty()` branch that clears the list or sets an empty adapter. But building the adapter from the response's list already gives the right answer in both cases: an empty list yields an adapter with no rows. That keeps one path instead of two. I'll update the method's leading comment to say the list always gets a new adapter, so no earlier meetings stay shown.

The click handler keeps its behaviour. It reads `getOver()` for the tapped position. On "2" it opens `DrugDetailsFragment` through `SubPageActivity.launch` with title and url, unless `getDetail().trim()` is empty. On "1" it opens `InternationalConferenceFragment` with id and name. Any other value does nothing. It still captures `calendarEntity`, which is now the response that built the adapter, so positions line up with the rows. Only the indentation moves; the logic stays as it is. With an empty list no item can be clicked, so installing the listener then is harmless.

On edge cases: the loop still calls `size()` on `getNewsList()`, so a null list would fail before reaching the adapter code, as it does today. Other list screens handle that separately by treating a missing list as empty, but I'm keeping this change to moving the adapter setup. Whether the empty-view text needs refreshing for an empty response depends on code outside this method, and that still needs a look. The `dateList` handling in the loop is not touched by this change.

A test should pin down several things. A response with meetings followed by a response with an empty list leaves `meetingLv` with an adapter whose count is zero. A non-empty response produces an adapter whose count matches the list size. Tapping a row with over "2" and a non-blank detail launches the drug detail page, while a blank detail launches nothing. Tapping a row with over "1" launches the conference page with that row's id.